The buzz module still refers to the old location type, LocationInfo2, which the shared library now offers as GeoPoint. Some files import it from com.veltenex.location and others from com.veltenex.model. Every buzz class should use the current location type so the module builds against the library again.

BTBuzzItem is the abstract data model behind the buzz UI. It imports LocationInfo2 from com.veltenex.location and declares getLocationInfo() as returning that type. Its concrete implementation, BBBuzzItemInfo, builds the value from the stored address transfer string. BBBuzzNetworkAction, BBBuzzBeanConvert and BTBuzzPostActivity also construct or consume the same type. The library now exposes this type as com.veltenex.geo.GeoPoint, so the abstract signature and every override and caller have to change together. Otherwise the override in BBBuzzItemInfo no longer matches. I could keep an alias or adapter around LocationInfo2, but the callers already use only fromTransferString, toTransferString, the address field, the no-argument constructor and the float-coordinate constructor. A direct type swap is therefore simpler and keeps the string round-trip unchanged.

The same library move also renames RichMessage to ShareMessage and BuzzLinkItem to LinkItem, so those imports change in the sibling files too. Behaviour should not change. A test should confirm that an address string parsed through getLocationInfo() and written back with setLocationInfo() comes out identical. It should also confirm that postDailyItem still attaches the address only when locationInfo.address is non-null.